The shopping cart screen casts the stored "uid" to String each time it reads it from Hawk before calling the cart delete and quantity APIs. The same redundant casts appear in the home, launcher and comment screens. They add noise and raise redundant-cast warnings. I want them gone from the cart screen in the same pass as the other screens, with no change to which uid is sent or how the cart behaves.

In the cart fragment, the bulk delete, the single-item delete confirmed from the dialog, and the minus and plus count buttons all build their API calls with `(String) Hawk.get("uid")`. The minus and plus buttons send "0" and "1" to `CarNumApi` and only adjust the local count after success. Hawk.get probably returns a generic type that is inferred from where the value is used. If so, the explicit cast only repeats what the compiler already knows from the `CarDelApi` and `CarNumApi` parameter types. That makes it clutter.

I am dropping the casts and leaving the arguments and callbacks as they are. Because the target type is still a String parameter, the compiler still inserts the check, so runtime behaviour should be identical. A null uid is still passed through as null, and a non-String stored value still fails the same way. The one risk is overloading. If `CarDelApi` or `CarNumApi` has constructors that differ in the type of that first parameter, inference could become ambiguous or pick a different one. I still need to check the constructors before relying on this. The same cleanup goes into the other screens that read "uid", "city", "isStart", "name" and "head_img" from Hawk.

There is no new logic to test. A build that compiles cleanly is the main check. A quick manual pass should confirm that deleting selected items, deleting one item from the dialog, and incrementing and decrementing a count still reach the server with the stored uid.